The dialog-building code calls AlertDialog.Builder through unclear single-letter methods (v, j, q, n, a). These are hard to read and check against the builder's documented API. The calls should use the standard, readable builder methods without changing how any dialog looks or behaves.

The delete-confirmation dialog in LinesPanel builds its AlertDialog with builder.v, j, q, n and a, so nobody can tell which slot each button lands in. From how they are used, v takes the title, j the message, q the confirm button, n the cancel button, and a produces the dialog. I map them to setTitle, setMessage, setPositiveButton, setNeutralButton and create. Cancel goes to the neutral slot, not the negative one, because other call sites use l for negative buttons. Switching cancel to negative would move the button.

The same mapping applies across SafViewController, FileDialogs and MicPermissionHelper, along with f → setIcon, l → setNegativeButton and w → setView. A test should pin down four things:
- the title and message text are set,
- confirm sits in the positive slot,
- pressing confirm hides the lines, then calls onConfirmDelete only when a listener exists, then dismisses,
- cancel in the neutral slot only dismisses.